The Stock methods that format a price change are named getQHZDFnum and getAnyPersent. These names are cryptic or misspelled, so callers such as the quote expand list read poorly. Give the methods clear names that say what they return, and leave the displayed values unchanged.

In the lead stock rows of QHMainQuoteExpandList, the value cell is filled from getQHZDFnum. That method prefixes "+" to getUpDownNum when newPrice is above prevClosePrice. The percent cell is filled from getAnyPersent, which returns "--" when prevClosePrice is 0. The caller adds its own "+" to the percent whenever getUpDownNum does not start with "-", so zero shows as positive there. The code works, but neither name says what it returns, and "Persent" is a misspelling. I want to rename them to getSignedUpDownNum and getUpDownPercent in Stock and update this caller to match.

This is a pure rename with no change in behaviour. I keep the two different sign rules as they are: strict greater-than in the value, and no leading minus in the percent. The "--" case also stays, even though the caller still puts "+" in front of it. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check that both renamed methods return exactly the same strings as before for a rise, a fall, no change, and a zero previous close.